Changing the proxy setting no longer fits the app's network session, which now runs over an OkHttp WebSocket rather than the old connection object. The proxy handler should again store the chosen proxy on the session and make an open connection pick it up.

Today, when the collector gets a ProxyConfig, it converts it with AltelorApp.toProxy, assigns the result to client.proxy, and calls restart() on client.connection if one exists. RpcSession no longer works that way. Its transport is an okhttp3.WebSocket reached through getSocket(), and the proxy lives in the factory the session uses to build sockets, set through setSocketFactory. So I build an OkHttp client for the config through AltelorApp.Companion and install it as the socket factory. Setting a plain proxy field would leave the factory unchanged.

A WebSocket has no restart(), so for an open socket I call cancel(). The comment says the new proxy reaches an open connection only after it restarts. That now depends on the session's reconnect logic opening a new socket from the new factory after a cancel, which still needs a look. With no socket, only the stored factory changes. A test should check that the factory is replaced, that cancel() runs only on a non-null socket, and that a null socket causes no error.